The info screen waits 6 seconds and then routes to the next screen, even if the user has already left it. Leaving during that wait should cancel the routing, so that no screen opens unexpectedly after the info screen is gone.

In onCreate, InfoScreen posts a Runnable through an anonymous new Handler() with a 6000 ms delay. After the delay the Runnable picks an activity, starts it and calls finish(). Nothing keeps a reference to that Handler, so nothing can cancel the post. If the user backs out or the screen is destroyed during those six seconds, the Runnable still fires. It launches the next screen on top of wherever the user went, and it keeps the destroyed activity reachable until it runs.

I'm keeping the Handler in a final field so onDestroy can call removeCallbacksAndMessages(null) before super.onDestroy(). Clearing everything with null is the simplest option because this handler only ever carries the one routing post. I'm choosing this over checking isFinishing() inside run(): removing the callback also drops the reference to the activity. A test should finish the screen before the delay, let the looper advance past 6 s, and confirm that no next activity was started. It should also check that the normal path still routes and finishes once the delay passes.